Two Robolectric tests check that a deep link sent to the gateway screen ends up on the right title screen. One is the webtoon view test and the other is the leaguetoon view test. Each one repeats the same block of setup: fire the link at the gateway, wait for the expected activity to be started, then build that activity. I want that flow written once and shared, so each deep-link test reads as "open this link, expect this screen." Future link tests should not have to copy it a third time.

Both tests do the same thing today. They get the application from RuntimeEnvironment and build GatewayActivity_ with an ACTION_VIEW intent for the URI, scoped to the app package. They extract the ShadowApplication and poll with `until` over getNextStartedActivity until a started intent's component class name matches the target activity. Then they build that activity from the captured intent. Only the URI and the target class differ, so a generic helper that takes the URI and the activity class and returns the built activity fits cleanly.

I'll put it as a static method in ViewActivityTest, next to `click`, `fragment`, `until` and the others that LeaguetoonViewActivityTest already imports statically. That avoids creating a new utility class for one helper and follows the existing pattern. I'll type it as `<T extends Activity> T` so the caller gets ViewActivity_ or LeaguetoonViewActivity_ back without a cast, and it can be assigned to the ViewActivity or LeaguetoonViewActivity variable. The helper keeps the assertTrue around `until`, so a link that never reaches the expected screen still fails inside the test.

In LeaguetoonViewActivityTest, the imports the old block needed become unused: Application, Uri, GatewayActivity_ and ShadowApplication. Robolectric, RuntimeEnvironment and Shadow are probably still used elsewhere in that file, so I'll keep them. The two deep-link tests should pass unchanged and still assert on title text and viewer launch. Being able to share the helper at all shows only that both tests drive the gateway with the same steps.